The analytics helper reaches the Google Analytics and Flurry libraries through calls whose names are unclear: tracker and builder types and methods called `a`, `b`, `c` and the like. Nobody reading this can tell which call enables exception reporting, which sets the screen name, or which builder field is the event action. It also probably doesn't line up with the libraries' published API. I want every analytics call to use the libraries' documented, descriptive API so the code reads clearly and can be maintained. What gets tracked and when must stay exactly the same.

Right now `initTrackers` stores the context and gets an instance from `d_2.a(appContext)`. It then builds up to two `h_2` trackers. Each one is keyed by `feedKey` or `feedEnabled` from `AppConfig` settings, and each gets `a(true)` and `b(false)`. The screen-view paths call `tracker.a(name)` and then `tracker.a(new e_2.d_2().a())`. The event paths chain `.a(category).b(action).c(label).a()` on `e_2.a_2`. The two Flurry-style events go through `com.d.a.b_2.a(...)`. The logic is sound, but none of those names say what they do. That is the whole problem: the meaning lives only in my head or in the library docs.

I'll rewrite every call against the named API. The singleton becomes `GoogleAnalytics.getInstance(appContext)`, and trackers come from `newTracker`. The two flags become `enableExceptionReporting(true)` and `enableAutoActivityTracking(false)`. I'm reading `a(true)` and `b(false)` that way, but I'll confirm the order against the library before relying on it, because swapping them would silently change behaviour. Screen views become `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`. Events become `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`. The two custom events become `FlurryAgent.logEvent` with the same event names and maps.

One option is to keep the calls as they are and comment each one, or to hide them behind small local wrapper methods. Either way the unclear names stay underneath, and the comments can drift from the truth. Calling the documented API directly is the only way the code explains itself. It also puts the class in the vocabulary the library's own docs use.

The control flow must not move. The empty-key checks still set the tracker to null. When `Helper.isTrackingAllowed` is false, the previous tracker is still left untouched. The `tracker == null` re-init guard, the null checks before sending, and the swallowing `try/catch` blocks all stay. The Flurry event names "category_view" and "post_read" stay, and so do the data keys. This includes `categoryName`, `categoryId` and `tags`, plus whatever else the map already carries. The class doc comment should say "GA trackers" instead of naming the unclear type.

The same kind of naming runs through `Helper`, and that needs the same treatment in the same pass. `RealmList` uses `a(...)` for add. The `KProgressHUD` builder chain is `a`/`b`/`a`, and its show check and dismiss are `b()` and `c()`. `Snackbar` calls `.b()` to show. The update-info check currently calls `isUpdateCheckEnabled` and `getLatestVersion`. Those accessors need a look against the info class, which probably exposes `isShow` and `getVersion`. Anything else in the project that calls these libraries probably has the same pattern and should be checked as well.

A test should pin the mapping, not the wording. With an empty `feedKey`, `tracker` ends up null and no hit is sent. With a key and tracking allowed, a screen call sends one screen-view hit carrying the given name. An event call sends category, action and label in the right fields, since a mix-up between the old `a`/`b`/`c` setters is the easiest mistake to make. The Flurry paths should log "category_view" and "post_read" with the expected map entries. A final check should confirm that exceptions thrown inside these helpers never reach the caller.